Role reporting to the Quick channel sends a wrong role creation time. The short form of setRole turns the roleCTime double into text as-is, so a whole-second timestamp does not come out as plain digits. The extended form ignores roleCTime altogether and reports moneyTotal as the creation time. Both forms should send roleCTime as a whole-second timestamp string, for example "1765876543". Separately, a bill's unit price is set to the whole order amount, which is wrong whenever more than one item is bought. These bad values reach the channel backend and make its role and order data unreliable.

Both setRole overloads in PaySDK fill a role object before it is submitted. The short overload builds the creation time with "" + roleCTime. Because roleCTime is a double, Java's string conversion does not give plain digits for a timestamp of around 1.7 billion; it gives a decimal or exponent form. The channel's comment asks for a non-negative timestamp. The extended overload has a worse bug: it passes moneyTotal to setRoleCreateTime and never reads roleCTime. The Javadoc even states this as the intended behaviour.

I'll make both overloads cast roleCTime to long before the string concatenation. That cuts off any fraction and gives whole seconds. The other option, formatting the double with a pattern, would be heavier and still needs care with fractions, so truncation is the simplest way to get digits only. The extended overload then reads none of its extra arguments. Both Javadoc comments have to be rewritten. The short one currently uses 1.5 as an example of roleCTime, and the extended one says moneyTotal feeds the creation time. A fractional roleCTime is a small edge case: the fraction is now dropped, and I'll document that.

In the bill setup, setAmount and setPrice both take Double.parseDouble(currencyAmount), so the price equals the total. The price should be the amount divided by the count already set on the bill, so I'll read it back with _bill.getCount() and keep a single source for the count. I still need to check the branch before the else that sets the count. If it can ever leave the count at zero, the division would give Infinity. Probably it sets a default for a non-positive itemCount, but I'll confirm that. The comment about NumberFormatException stays, with the note about the price updated.

The role test should pin down an exact roleCreateTime for each overload. For the short form it should use a realistic timestamp such as 1765876543 and expect exactly that string. For the extended form it should use a different roleCTime while moneyTotal stays 99, and expect roleCTime's value rather than 99. This proves the wrong field is no longer used. A pay test with itemCount above one should check that the price is the amount divided by the count, and that the amount itself is unchanged.